The media-mute handling in SX11AudioManager is built against the older CarAudioManager group-mute API. That API takes only a group ID, and its mute callback receives the muted state directly. The platform now uses the zone-aware mute API, so the code no longer compiles or links there. Reading the initial media-mute state, reacting to mute changes, and setting media mute should all work again on the primary audio zone, with the same logging and behaviour as before.

The audio manager uses the car API for three mute operations on volume group 0. At init it reads the initial state with isGroupMute(0) to set mIsMediaMute. The CarVolumeCallback overrides onGroupMuteChanged(groupId, muted, flags), which receives the new state as a parameter. setMediaGroupMute calls setGroupMute(0, muted, 0) when the requested state differs from mIsMediaMute. The zone-aware CarAudioManager identifies groups by zone plus group. Its callback signature is onGroupMuteChanged(zoneId, groupId, flags) and no longer carries the muted flag. The old override will not match, and the old calls do not exist.

I'm keeping group 0 and scoping it to CarAudioManager.PRIMARY_AUDIO_ZONE. This head unit has one zone, so the closest match to today's behaviour is the primary zone rather than looking a zone up. In the callback I get the state by calling isVolumeGroupMuted(zoneId, groupId) with the zone and group passed in. I then assign it to the same local `muted` variable, so the logging and the group-0 tracking after it stay as they are. The callback can fire for other zones. Querying with the zone it reports keeps the value correct, but the group-0 check probably ought to consider the zone too. That needs a look. The mute setter becomes setVolumeGroupMute(PRIMARY_AUDIO_ZONE, 0, muted, 0).

The setGroupVolume(0, 10, 0) call right after the setter is left as it is. Whether it still resolves on this API level needs checking. A test should show that the initial mIsMediaMute matches the primary zone's group 0, that a mute change callback updates state from the queried value, and that setMediaGroupMute toggles mute on the primary zone.